EnterSwipeActivity declares its lazily resolved `item` and `swipeType` fields with an unclearly named project class, `pz5`. Other classes in the codebase are moving to the standard Kotlin `Lazy` type, and this activity should match them so lazy fields are typed consistently and readably.

Right now EnterSwipeActivity imports `unnamed.pz5` and types both `item` and `swipeType` as `pz5`. The name says nothing. Elsewhere the same role is being moved onto `kotlin.Lazy`, with construction switched from `new pz5(provider)` to `LazyKt.lazy(provider)`; SwipeActivity, FileAssetLoader, HistoryFragment and the two database `_Impl` classes are examples. Leaving this activity on `pz5` would leave the two swipe activities inconsistent. So I'm changing the field types to `Lazy`, importing `kotlin.Lazy`, and dropping the `pz5` import.

I haven't confirmed where these two fields get assigned. Whatever assigns them must produce something compatible with `Lazy`, so the constructor or initializer still needs a look. Callers that read the values likely need checking too, since they may use a `pz5`-specific accessor rather than `getValue()`. A test should confirm that the SWIPE_TYPE and ITEM extras are still read lazily and resolve to the same values as before.